containsPortGroup can report that a port is missing when it is actually in the group, because the lookup assumes the related port list is sorted while the constructor keeps whatever order it is given. The check should return the correct answer whatever order the ports were supplied in.

Right now containsPortGroup runs Collections.binarySearch over relatedPortList. Binary search only works when the list is sorted in SJmoPortIndex's comparison order. The constructor keeps the input order, so an unsorted portArray gives false negatives. One fix is to sort relatedPortList in the constructor. That would change the order callers may rely on elsewhere, and I'd have to check every other use of the list first. The smaller fix is a linear scan that treats compareTo returning 0 as a match. That keeps the same equality meaning binarySearch used, rather than switching to equals, which might be defined differently. Group lists are probably small, so the O(n) cost doesn't matter.

An empty list still gives false. The outdated comment about needing ascending input gets replaced. A test should build a group from ports in descending or mixed order and confirm that every member is found and that a port outside the group is not.